When someone sends a support request, the app sends the notification and finishes as if the request was saved, even when the database write has failed. The user never learns that the request was lost. If the save has already failed by the time the wait ends, the user should be told it failed and no notification should go out.

In Support_Send_Request, the send handler pushes a key and calls setValue on mDatabaseSupport.child(uid) without keeping the result. It shows a "Submitting" progress dialog and schedules a Runnable with Handler.postDelayed. That Runnable builds and sends the notification no matter how the write went. The comment even says it is sent whether or not the write succeeds. The failure is invisible because the write's result is thrown away.

The smallest fix that matches the existing flow is to keep the Task<Void> that setValue returns. Then, at the start of the delayed Runnable, I check write.getException(). If it is non-null, I dismiss the dialog, show a short "Failed" toast and return before the notification is built. I am not rebuilding the flow around completion listeners. Keeping the fixed delay fits how the other screens in this group of changes are being handled, which also check getException after their delay.

One edge case remains. A write that is still pending when the delay runs has no exception yet, so it is treated as success. I will update the comment to say "unless this has failed by then". A test should pin two things: a failed task suppresses the notification and shows "Failed", and a successful task still sends it.